The renderers take their time-to-pixel conversion collaborator as a type called TimelineHost2. The name says nothing about what it does, and it is easily confused with TimelineHost. The type should carry a descriptive name, and every renderer signature should use that name.

Right now FilteredLayerRenderer's constructor takes a TimelineHost2 parameter and passes it straight to the LayerRenderer super constructor. Its sibling renderers do the same: Renderer stores it in a field called converter, and FocusableItemRenderer and LayoutItemRenderer take both a TimelineHost and a TimelineHost2. The parameter names already point to its role: converter, area, host2. It is a scale used for mapping positions on the timeline. I am renaming the type to TimelineScale, not merging it into TimelineHost, because those classes need both as separate collaborators.

This is a pure type rename. Parameter names such as host stay as they are, and so does the argument order passed to super, so behaviour does not change. Every import and signature has to move together, including LayerRenderer and the files that construct these renderers. Those still need a look. No new test is needed. It is enough that the project compiles and that the existing renderer tests still pass.